Select-all on the "my friends" page of the contact chooser misbehaves. Friends who are already group or meeting members get added again as new picks, and selecting all ignores the member cap for a meeting or a group. Clearing select-all also drops members who were chosen before, which tapping a single friend never does. The confirm button's count stays stale after a select-all toggle, and reloading the friend list can duplicate entries. Select-all should skip existing members, stop at the cap, leave old members alone when cleared and keep the count current.

In the select-all branch, each IM-logged-in friend is tested with `mOldChooseUserMap.containsKey(userDTO)` and `mChooseUserMap.containsKey(userDTO)`. Both maps are keyed by user id, as the `put(userDTO.getUserid(), userDTO)` beside it and the comment make clear. So the test passes a whole UserDTO where an id is expected, it never matches, and every eligible friend is put again. I'll test with `userDTO.getUserid()` so the check uses the same key as the item click. The clear branch removes friends from both maps, so it also drops previously chosen members. I'll stop touching `mOldChooseUserMap` there. ContactChooseActivity has the same deselect loop with the same fault, so it has to change the same way, or the two screens would disagree.

Nothing limits how many friends select-all picks. The limit depends on context: `PHONEMEETING_MAXCOUNT` when `isMeeting()` is true, otherwise `GROUPMEMBER_MAXCOUNT`. I check the combined size of both maps before each put and break once it reaches the limit. Checking before the put means the total never goes over the cap. Breaking, not skipping, is fine here because once the cap is hit no later friend can be added. The friends skipped for already being chosen don't use up any extra room, since they are already counted in one of the two maps.

Neither branch refreshes the confirm-button count, so after toggling it still shows the old number. After `notifyDataSetChanged()` I build the label from `R.string.dialog_ok` plus the combined size in parentheses and pass it to `changeChatPersonalCountCallBack.changeListener`. This probably matches what the item click sends, but I still need to check that.

In the load callback, `sortUserData` fills `userDTOList` without clearing it first. A second load therefore adds duplicate rows, and select-all runs over them too. Clearing the list first fixes that. A test should check these cases. Select-all with some friends already in the old map does not add them to `mChooseUserMap`. Select-all stops at the right cap in meeting and group mode. Clearing leaves `mOldChooseUserMap` unchanged. The count callback gets the combined total. Loading twice gives no duplicate rows.